Clean up dead code in the privilege activator item. Its activation method casts the player to a server player and builds a lowercase privilege name, but neither value is ever used, so the import and locals are just noise and compiler warnings. The item's behaviour should stay unchanged.

In PrivilegeActivatorItem, activatePrivilege casts the Player to ServerPlayer and computes a lowercase name from getPrivilegeType(). Nothing afterwards reads serverPlayer or privilegeName; the method goes straight on to consume one item from the stack. The ServerPlayer import exists only for that cast. So I drop both locals and the import instead of finding a use for them. Wiring them into some privilege-granting call would be new behaviour, and that is not the job here. One thing to keep in mind: the unchecked cast could throw if the method ever ran with a non-server player. Removing it takes away that failure path, but it changes nothing for a normal server-side call.

This is part of a wider tidy-up of redundant code in the project. I am inlining a temporary balance variable in ATMBlock and dropping an unused WorldEdit Player class load. A test should confirm that using the item still shrinks the stack by one.